Tidy up a few confusing names and redundant expressions in the article detail screen, with no change in behaviour. The back-arrow click lambda takes a parameter oddly named `view1`. The scroll-tracking code uses a long, run-together name for the scrollable distance. The ad-insertion loop keeps its running character total in a vague `tempInt`. A caught exception is called `e2`. There are also needless casts and parentheses. These make the scroll-percentage and ad-placement logic harder to read and review. Every calculation and threshold should stay exactly as it is.

The screen has a few spots where the names hide what the values mean. In the scroll listener, `nestedscrollviewheightfactor` holds the bottom of the first child minus the NestedScrollView height. That is the total distance the view can scroll. `scrollPercentage` is then scrollY divided by it, times 100, cast to int. The comment right above already calls this value "the distance". I want the name to match that, so I'm renaming it `scrollRange`. I'm also dropping the second `(double)` cast on `nestedScrollView.getHeight()`. The left operand is already a double, so the int is widened anyway and the subtraction gives the same result. The division with `getScrollY()` stays a double division because `scrollRange` is still a double. The exact matches against 15 and the other thresholds therefore behave as before.

The ad-insertion loop is where naming matters most. `tempInt` collects paragraph lengths, or 250 for any entry whose assetType is non-null and is not "para" or whose content is null. It is then compared with 580 for the first ad, and with `threshold * count + 580` for the later ones. The threshold is 1164 on tablets and 776 otherwise. Calling it `readingLength` says what it is. The comments already talk about a running total of characters. I'm renaming only: the increments, the `>=` for the first ad, the strict `>` for the following ones, and the `i + count` indexing all stay as they are. I need to rename every use inside the loop, namely the declaration, both increments and both conditions. If I miss one, the code won't compile, or worse, it would still compile if some other `tempInt` were visible in scope.

The smaller items are pure syntax. `(child).getHeight()` loses its parentheses. The lambda parameter `view1` becomes `view`. I need to make sure that name doesn't shadow a local or field in a way that bothers the compiler. A lambda parameter cannot reuse the name of an enclosing local variable. So I should check that `onCreate`, or whatever method this is, has no local called `view`. A field called `view` would be fine. In `getAuthorsPosition`, `(int) (tempArray.size() * 3 / 4)` is already integer arithmetic, so the cast does nothing. Removing it keeps the same truncating division. Note that the multiplication happens before the division, and that order stays. The `catch (Exception e2)` becomes `e`. That block sits inside a larger method, so I have to confirm no outer `e` is in scope there. Java rejects a catch parameter that redeclares a local in an enclosing scope, including a lambda parameter.

I'm deliberately not restructuring anything. The scroll code could guard against a zero or negative `scrollRange`, and the ad loop could be pulled into a helper. Either would change behaviour or widen the review, and this task is readability only. I'm leaving the existing division as it is.

Nothing outside this file should need to change. All the renamed identifiers are locals or lambda and catch parameters, so they are not visible to other classes.

For verification, the important point is that the output stays identical. A test of the ad-placement loop should feed known paragraph lengths and check where the ads land. The comment's example of 300 plus 300 reaching 600, with the first ad placed after the second paragraph, should give the same result before and after. It is also worth checking the tablet and phone thresholds for the later ads. If the scroll-percentage calculation can be exercised, checking scrollY 300 with a range of 2000 gives 15, as the comment states.